The city screen's recent-searches header only gets one list today: the recent searches of whichever session is active (long-stay or hotel), returned as generic area items. The header's binding now needs the long-stay and the hotel recent searches as two separate lists of recent-item records, so it can decide for itself what to show. Both lists should still be capped by the "search_recent_items" label, defaulting to 5 when the label is missing.

Right now `loadRecentItems` in `SearchSharedVm` runs on `Dispatchers.IO`. It parses the limit from the "search_recent_items" label through `dbRepository.parseRecentItemLimit` and checks `isLongStayValue`. Depending on that flag, it calls either `getAllLongStayRecentItem(limit)` or `getAllBelmelioRecentItem(limit)` on `recentItemDbSource`. It then wraps the result in an `ArrayList<AreaItemInterface>`. This means the caller never sees the other session's items, and it loses the `RecentItemEntity` type. The view holder's binding is moving into its own binder object, and that binder wants both lists.

I'll replace the single function with two suspend functions. One returns the long-stay recent items and the other the hotel (Belmelio) ones, both as `List<RecentItemEntity>` and both using the same label-driven limit. A single function with a boolean parameter would also work. Two named calls, however, make it explicit that the binder loads both, and they keep the session choice out of this view model. That needs the `RecentItemEntity` import.

I'm also dropping the `withContext(Dispatchers.IO)` wrapper. The data-source calls are presumably suspend DAO calls that handle their own threading, but I still need to confirm that, because the binder is launched on `Dispatchers.Main`. I also need to look for any remaining callers of `loadRecentItems` and move them over. A test should seed recent items for both sessions, with more items than the limit. It should then check that each function returns only its own session's items, capped at 5 without the label and at the label's value when the label is set.